In the announcement class spinner, checking or unchecking an individual class does not stick. As soon as the list is redrawn (the dropdown reopens, it scrolls, or another item triggers a refresh), every box snaps back to the shared "select all" state, so the user's individual choices are lost. Individual selections should persist across redraws, while toggling the select-all entry should still set every box to match it. Without this, users cannot reliably pick a subset of classes for an announcement.

Right now createItemView inflates a fresh view on every call and ignores convertView, so a checkbox has no state of its own. Its checked value is set purely from allSeclect each time the item is drawn. In the listener, the branch for the item that drives allSeclect updates the flag and calls notifyDataSetChanged. The branch for ordinary items just calls setChecked with the value the box already has, which does nothing useful and records nothing. So any redraw throws away individual checks. That is the root cause: per-item state lives only in a view that gets discarded.

I'll keep a per-position record in the adapter, a SparseBooleanArray called checkedItems. When drawing, each box reads checkedItems.get(position, allSeclect), so an item nobody has touched still follows the global flag. Ordinary items write their new state into it from the listener. When the select-all item toggles, I clear the array before notifyDataSetChanged so every box returns to the new allSeclect value and earlier overrides don't survive a "select all" or "clear all". The state has to live in the adapter, not the views, because the views aren't reused. A SparseBooleanArray fits well here, since only touched positions need entries and the default comes free. The select-all item never writes an entry, so it keeps following allSeclect. setChecked runs before the listener is attached, so drawing doesn't fire callbacks.

Entries are keyed by position, so if the backing list changes they would probably point to the wrong items. That still needs a look where the list is loaded. A test should check an individual item, force a redraw, and confirm it stays checked. It should then toggle select-all and confirm every box matches it.